The wrapper handed to map listeners on marker and info-window clicks is typed as a map "event", but it is really the marker itself: it carries the tag and snippet and is treated as a marker elsewhere. The misleading name should go, with click behaviour unchanged.

Today `MapEventListener` declares `onInfoWindowClick` and `onMarkerClick` as taking a `MapEvent`. `QMapView` builds one by wrapping a Tencent `Marker`, both when it dispatches info-window clicks and in `addMarker`, which returns a `MarkerDelegate`. In `MarkerManager`, an info-window click stores the event straight into a `MarkerDelegate pendingMarker` field. Callers read `getTag()` and `getSnippet()` from it. So the class is a marker adapter in everything but name. I am renaming the type rather than adding a separate event class that holds a marker. A separate class would add a second wrapper and change what `addMarker` hands back, for no gain.

The rename runs through every signature and construction site: the interface, each implementer (`CampusPoiMapListener`, `PoiDetailCallback`, `FeedDetailMapCallback`, the tracking `MapEventListener`), `MarkerManager`'s collision, info-window and listener callbacks, `ListenerAdapter` and `QMapView`. Further code outside these probably still needs a look. Parameter names such as `mapEvent` can stay, because nothing depends on them. A test should check two things: a marker click still reaches every registered listener with the wrapped marker's tag and snippet intact, and the tracking listener still returns early when the tag is "shadow".